The JSON proxy pusher is out of step with the rest of the sync code. The IMAP pusher, the synchronizer, the settings and the emails index have all moved to a common vocabulary, but the proxy pusher still uses the old names. It still reports progress through static calls and reads a protocol setting under an old name, so it no longer fits the shared pusher base. Users who sync through the proxy service need it to behave like the IMAP path again. That covers read flags, deletions, appends, folder listing and creation, the connection check and the statistics.

Today ProxyJsonPusher takes a Synchronizer.PendingMessage and reads everything through a `task` field. It reports outcomes through static FilePusher calls: markProcessed, markNotProcessed, markDeleted, markSeenBack, deleteBack and sleep. It talks to the index through setRead, remove, contains, getEntry, containsMessage and add. Its base-class overrides are named finish, listFolderNames and resolveFolderName. The IMAP pusher, PushOneFileToGoogle, already works from `sync`. It reads getFolders and getReadStates and reports through synchronizer.onUpdatedInGoogle and addUnreadMarks. The proxy pusher is the one left behind, and it probably no longer matches the Pusher contract at all.

My plan is to carry the proxy pusher over to the same vocabulary, not to keep an adapter around the old calls. The constructor takes Synchronizer.SyncTask, and every `task.` becomes `sync.`. That includes the retry counters: sleepRetries still drives the 5 s times count backoff up to 10 tries, and repeats still caps Repeat responses at 3. Outcomes go to the synchronizer instance. Seen-back goes to addUnreadMarks, delete-back to addDeletedMessageIds, and a processed response to onUpdatedInGoogle or onRemovedFromGoogle. The three-minute wait after sessions run out now uses ImapSupport.sleepUnlessCancelled like the shorter waits, so a cancel can cut it short.

The settings now call the protocol proxyServiceProtocol and the auth switch proxyUseAuth. So the proxy setup in the constructor, the URL built in sendRequest, the fixed-length-streaming check and the HTTP_PROXY_AUTH branch all read getProxyServiceProtocol and isProxyUseAuth. The index calls become setUnread, removeRecord, containsUnid, findByUnid, containsMessageId and putRecord. For read flags I pass `!sync.isRead()` to setUnread, so the method name now agrees with the value it gets. The index is still changed only after sendRequest returns, because that method throws on failure.

The riskier spots are the renamed overrides and the append path. createFolder takes (folderName, parentPath), the reverse of resolveFolderName, so the body must still join them as parent + "/" + name. A null or empty parent must still give the bare name. Callers that went through the old name need a look so they pass arguments in the new order. checkConnection keeps sending Credentials, and getFolders keeps sending Folders. In pushFile the sync date is now a Date. PostedDate gets GeneralUtils.formatDate of it, or null when there is no date. The index record is written only when the date is non-null, where before it depended on the file name. putRecord stores that date, not a file name. The readStates loop now types its entries as Map.Entry<ArrayList<String>, Boolean>, and the tags and seen arrays are still filled in one pass. The `isDuplicate` flag is true when the message id is not yet in the index, and then I call onAddedToGoogle. The name is unclear, but I keep the branch mapping as it is.

The null-sync check in the credentials dialog must read `sync` too. Otherwise the no-task reminder path breaks. Other places that call the old FilePusher statics or the old index names for the proxy path probably need the same sweep.

A test should cover several points. createFolder with parent "Inbox" and name "Work" gives "Inbox/Work", and with a null parent it gives "Work". syncReadFlags sets the index unread state to the inverse of isRead only after a successful response. A Delete failure leaves the index record in place. Append with a null date sends no PostedDate and writes no record, and with a date it sends the formatted value. The request URL uses the proxy service protocol. Plain http skips fixed-length streaming and other protocols use it.